The Reversi canvas uses bare numbers where named values belong: the font setup passes raw integers, and the move table is flagged with a literal 0x40. This makes the code hard to read and easy to break. I want the same behaviour, expressed in readable, self-describing terms.

The constructor builds smallFont and largeFont with Font.getFont(0, 1, 8) and Font.getFont(0, 1, 16). The comment above says these mean system face, bold, small and large. In MIDP those integers are Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL and Font.SIZE_LARGE. Using the named constants leaves the values unchanged and lets a reader check the call against the comment. It also stops anyone reading 8 and 16 as point sizes, which they are not.

In the move-table loop, when rightStart + leftStart is positive, the entry at combined | (boardMask >>> pos) gets 0x40 ORed in. Elsewhere the class probably uses whitePiece for that same bit. Before swapping it in, I need to confirm that whitePiece is 0x40 and is a constant, not a field that changes during play. Otherwise the table contents would shift. I am not renaming or restructuring anything else. A test should check that the generated move table and both fonts are identical before and after.